The main pager activity's tests cover folder browsing and back navigation. They do not cover the grid display mode, marking a video as a favourite, or the Music tab. Those flows can break without anyone noticing. I want coverage for two things. First, choosing the grid mode from the viewer options dialog should switch the video list to a grid. Picking a video in favourite-edit mode and confirming should then store it as a favourite. Second, opening the Music tab should list audio from the library, and showing the audio player should reveal the mini player.

The activity test already has helpers: start() launches the pager, list(activity, index) returns a RecyclerView, movies(...) seeds video files, and title(...) reads a row's title. The existing back-navigation test uses them. Nothing exercises the display-mode switch, favourite editing or the Music tab. I plan two new tests built on those same helpers, not a separate activity harness.

For the grid test, I want to drive the real path the user takes. That means calling showViewerOptionMenuDialog() and clicking the second row of the dialog's list. Setting GlobalApplication.setDisplayViewModeType(1) directly would skip the dialog wiring, which is the part most likely to break. The dialog is a CommonWithCheckDialog and exposes getListView(). Its ListView has no children until it is measured and laid out, so I measure it with an exact width and an at-most height, then lay it out before calling getChildAt(1).performClick(). I reset the display mode and repeat mode to 0 first. Global state probably carries over between tests, and a leftover grid mode would make the assertion pass for the wrong reason.

After the click, I check that GlobalApplication reports mode 1. I also check that re-fetching the list yields a GridLayoutManager, which proves the view actually rebuilt. For favourites, I call setFavoriteEditMode(true), lay out the list, tap the first child, and press the confirm button inside btn_editfavorite_action. The observable outcome is persistence, so I query the media table through DatabaseOpenHelper. I look up the row whose location is the file URI of e.avi and assert its favorite column is 1. Matching on Uri.fromFile keeps the lookup in whatever form the library stores. I should double-check that form against the scanner code. The cursor goes in try-with-resources so it is closed.

For the Music tab I need a real audio file in Music. LibraryScreensTest already has a wave(File) helper that writes a one-second PCM wave, so I make it package-visible and reuse it rather than duplicating the header code. I still call movies() so the library has its usual setup. Selecting navigation_notifications on the BottomNavigationViewEx selects the tab. There is a guard that ignores taps within 300 ms of the previous one, and the activity startup likely counts as one. So I sleep briefly before selecting; otherwise the selection is silently dropped.

After selecting the tab, I expect the repeat mode to read 3 and the first row's title to be "tune". I strip a ".wav" suffix so the test does not depend on whether the extension is displayed.

Last, showAudioPlayer() should make audio_mini_frame visible and attach an AudioMiniFragment to it. I assert both the visibility and the fragment's type, because visibility alone would pass with an empty frame. The main looper is idled after opening the dialog, clicking a mode, selecting the tab and showing the audio player, so posted work and fragment transactions settle before I assert.